The SDK-based download path has no use case that actually downloads a single file. The class already holds every collaborator it needs, including the SDK manager, the staging folder, the signature verification state and the download state, but it exposes nothing callers can run. As a result, downloads requested through the SDK route never produce a file on disk. Given a file link, it should fetch the active revision, record whether signature verification failed, put the content where that link's content is kept, mark the link as downloaded, and return the file.

Right now DownloadFileSdk is a constructor with injected dependencies and no body. DownloadSdkManager is gaining a download(driveLink, file) that writes the active revision to a given file through the drive client and returns whether the download finished with a verification issue. DownloadManagerImpl and GetFile are being built to rely on file downloads completing and the download state reaching DOWNLOADED. This class is where those pieces meet, so I'm giving it an invoke for a DriveLink.File that returns Result<File>.

The flow writes into a staging file named after the active revision ID, under getDownloadStagingTempFolder for the user and volume. Writing there first keeps a partial file out of the cache or permanent folder, where GetFile's check for DOWNLOADED plus existence could mistake it for finished content. A true result from the SDK means a verification issue, so I set the signature-failed flag. Otherwise I remove it, which clears a stale flag left by an earlier attempt. After that, moveFileIfExists places the staged file, and only when that succeeds do I set DOWNLOADED. Everything sits in runCatching with getOrThrow, so any failing step stops the ones after it and comes back as a failure. In particular, the state is never marked DOWNLOADED after a failed move. Error state and reporting are left to the caller; reportError is probably meant for that and is still worth a look.

Tests should check that the verification flag is set or removed according to the SDK result, that DOWNLOADED is set only after a successful move, and that a failure in the SDK, the flag update or the move leaves the state untouched and returns a failed Result.